SettingsEntryItem and the neighbouring compose lambdas refer to Compose framework types and helpers through opaque names such as androidx.compose.ui.t_2 and androidx.compose.runtime.u_2.K. That makes the code hard to read and check. They should use the real Compose names so intent is clear.

SettingsEntryItem stores a modifier typed as androidx.compose.ui.t_2 and takes one in its constructor. Its invoke computes changedFlags by calling androidx.compose.runtime.u_2.K(1) before handing everything to AppUtils.userVipCard. The lambda classes in the same package, ComposeActionLambda, TextLabelLambda and SectionLambda, use the same unclear names, plus o_2 for the composer argument. These names are unclear, and from how they are used they are the Compose Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I am replacing the names only. Behaviour stays as it is: the fixed 1 here is still passed through the flag helper, and the call order and arguments to userVipCard do not change.

Renaming one file alone would not compile if the signatures differ. So the imports and casts in the sibling lambdas switch at the same time, and any callers that construct these classes probably need a look too. Other unclear names in these files, such as c1_2 and d_2.k, stay as they are for now. A test should confirm that invoke still forwards the same flag value and arguments to userVipCard.